The live course screens talk to each other over RxBus using bare integer codes such as 11, 46 and 52. The reasons and the pairing live only in comments like "channel 11 gets -1 here". A reader cannot tell which subscriber a post reaches without searching the project for the same number. A typo or reused number would fail silently. Every post and subscription in the document list fragment, and the matching ones elsewhere, should refer to events by meaningful names. Publishers and subscribers should then be easy to pair up, while runtime behaviour stays exactly as it is now.

Right now the document list fragment posts on three raw codes. When the catalogue loads, it announces the first entry on 11 with -1 and on 52 with 0. On every tap it posts 11 and 52 with 0, and this happens before the ended and not-started checks. Only a playable tap also posts 46 and then moves the adapter highlight. The subscribers in the playback activity and elsewhere listen on the same literals. The only link between sender and listener is that the numbers match, and a comment spells out the -1 versus 0 convention for "11".

The fix is to refer to these events through named constants in RxCodeConstants: LIVING_DOCUMENT_UPDATE for 11, POST_LIVE_COURSE_SELECTED_ITEM for 52 and UPLOAD_VIDEO_PROGRESS for 46. The playback activity's log line already prints "POST_LIVE_COURSE_SELECTED_ITEM" for the 52 handler, which suggests these names are the intended vocabulary. I could add private constants in each class. That would still spread the numbers across files and would not stop two classes from disagreeing, so one shared holder is better. I am not changing any payload. The -1 initial-selection marker and the 0 tap marker stay, and so does the order: the selection events go out before the status checks, and the progress event goes out only after them.

This only helps if every sender and subscriber moves at the same time. The playback activity's subscriptions for 11, 46 and 52, the catalog fragment's posts of 52, 46 and 51, and the teaching resources subscription on 52 all need the same treatment. So do the pay screen on 49 and the question screens posting 58. I need to check that each constant's value equals the literal it replaces, or events stop arriving with no error. Comments that say "channel 11" or "event 52" should be reworded to use the names, so they do not go stale.

A test should check that each constant equals its old numeric value. It should also check that posting from this fragment still reaches the subscriber registered under the same name: a -1 message on the initial load, a 0 message on a tap, and the progress event only for entries that can play.